The scroll-position holder that the scaffold content reads exposes its two values under single-letter field names. Call sites cannot tell which value is which without opening the class. Both values should have descriptive names, and the scaffold's seeding behaviour must not change.

Right now the scaffold content seeds two remembered values. Each one casts a field of scrollPosition to V.d0_2, calls g(), and passes the result with policy to V.d_2.K. The first block reads field b and the second reads c. Each result goes into the composer slot through d0, and it is recomputed only when composer.f(listState) reports a change or the slot still holds the empty marker. The holder's fields are being renamed to context and target. This file has to switch its accesses at the same time, or it stops compiling. I am keeping the reads as plain field accesses rather than adding accessors, so the change stays a pure rename.

The main risk is the mapping. b must become context and c must become target. If I swap them, each cache is silently seeded from the other value, and nothing would fail at compile time. Any other readers of those fields probably need the same update, and I still need to search for them. A test should pin down that each cached value comes from its own field, and that both are reseeded only when listState changes.